Deep links under /d/ are being read the wrong way. An address like /d/{id} is meant to point at a community, but the app treats the id as a post and opens a post detail page. Its model sub-link, /d/{id}/model-info/{modelId}, first fetches a post's detail to find the community, so it only works when the id happens to be a post. If that request fails, nothing opens. Shared community links and their model links should open the community screen and the model screen directly, both from the in-app scheme and from web links.

Right now the "d" branch of the deep link handler treats elementId as a post id. When the fourth path segment is "model-info" and a fifth segment exists, it calls getPostDetail(elementId). In onSuccess it takes body.data.subdomo.id and starts AIArtworkModelDetailActivity with that subdomoId and the model id parsed with toIntOrNull, falling back to 0. onError does nothing. Every other case calls navigateToPostDetail(elementId, null, null).

The cause is a wrong assumption about what the id in /d/ means. It is the community (subdomo) id, not a post id. That makes the network lookup pointless as well as wrong: a community id passed to getPostDetail either fails without a word or finds an unrelated post. I could keep the lookup and swap in a subdomo request. But the model screen only needs the subdomoId, and the link already carries it. So I pass elementId straight through and start the activity synchronously. That also removes the silent-failure path and the need for a context captured in the callback. The service, callback, DomoResult and PostDetail imports then become unused and can go.

For the non-model paths, both the plain /d/{id} and the fallback when the fifth segment is missing, I call navigateToCommunityDetail(elementId) instead of post detail. A non-numeric model id still opens the model screen with id 0. The branch keeps returning true for all three paths and false when elementId is null. I'll update the Chinese comments and the path-shape comments to say community instead of post.

The test should create a community and open both the in-app scheme link and the https host link on a tab. It should wait for the community's name to appear. Then it should route "$web/model-info/7" through DeepLinkRouter.handleUri and check three things: the started activity is AIArtworkModelDetailActivity, extra_subdomo_id equals the community id, and extra_group_id is 7. The last check confirms that the model id reaches the screen.